The handler that opens the URL built from a temporary access code, or logs why it cannot, is unusable from the message list controller. The controller's nonce lookup must hand its result to this handler so the URL actually opens.

Right now CcUrlResponseHandler is a private class, so only this file can see it. It implements a Kotlin function type over ApiResult<TemporaryAccessCodeCreationResponse?>, and its invoke just forwards to onResponse. The controller wants to build the handler with clientId, nonce and itself, then pass it to RxUtils.subscribeSingle next to the Single from fetchByNonce. That fails twice over: the class is hidden from that file, and a Kotlin function type is probably not what subscribeSingle expects for its success callback.

I'll make the class internal and have it implement RxJava's Consumer, with accept forwarding to onResponse. Adapting it with a lambda at the call site would also work, but it keeps the wrapper away from where it's used. I'll also drop the nullable type argument, since an RxJava 3 Single cannot emit null. The null check on getData() stays, so a failure and a success with no data both still end in a log line only. A test should check that accept behaves like onResponse, and that a failed result and a successful one with null data each log without opening anything.